The lobby sends the world list inside its raw data packet. The bytes arrive in reverse order and each is offset by 128, and the client probably does not undo either step. The world list it builds is therefore garbled or empty, and players cannot see or pick a world. The client should decode that packet so the world entries come out correctly.

When `PersistentLruCache.processPacket` reads the RAW_DATA packet, it probably passes the payload to the world-list decoder as it arrives. The lobby writes that payload backwards, with 128 added to each byte, so the decoder reads the wrong bytes. I'll change the handler to walk the payload from end to start and subtract 128 from each byte before decoding. The simpler idea of decoding straight into the world list leaves the bytes in the wrong order and value. The packet starts with a flag byte, and a value of 1 means the list is complete. The declared length is the list plus that flag byte. The flag should not pass through the reversal, and it decides whether the list is committed or more data is still to come.

The test builds a complete packet by hand. Its opcode is 74, enciphered with a `SeededRandom` keyed with zeros, the same as the connection's cipher. I attach it with `FriendListTest.Bytes`, start with an empty `EntryTable2.entries`, and reset `client.connection` in a finally block. It then checks that `EntryTable2.entries[1].name` is "world5.localhost", so it covers both the decoding and the host name from `attach`.